The main menu's "New game" and "Quit" options go to hard-coded state numbers (4 and 6). If the game's state IDs are renumbered or reordered, the menu silently sends the player to the wrong screen. The menu should follow the game's own state definitions.

Right now MainMenuState creates its options with raw integers. The "New game" option, placed at the top centre of the actionButtons group, targets state 4. The "Quit" option targets state 6. Nothing ties those numbers to the states they are meant to open, so a renumbering in the game class breaks the menu with no compile error and nothing obvious at runtime. The Travel_2 class probably already holds named IDs for the region and quit states, so I'll reference Travel_2.RegionStateID and Travel_2.QuitStateID and add the import. I could define local constants in the menu instead, but that would only move the duplication without removing it.

I still need to confirm that those fields exist. I also need to check that they hold 4 and 6 today, or else that the real targets differ and the literals were already wrong. A simple check would be that choosing each option enters the state with the matching ID.